For Android senders, depacketized frames report wrong RTP timestamps once the 90 kHz clock value gets large. After about 50 minutes, the microsecond value overflows. Past 2^31 the raw timestamp is read as negative. Timestamps should be read as unsigned and converted to microseconds without wrapping, so long sessions keep correct, increasing times.

In parseSsrcAndCsrc the timestamp comes from byteArrayToInt into a signed int. For DEVICE_TYPE_ANDROID it is scaled by 11.111111 to turn 90 kHz ticks into microseconds, then cast back to int. That fails in two ways. A raw value above 2^31 goes negative before scaling, and even a moderate value such as 0x10000000 overflows int once multiplied. mVideoTs and mAudioTs are ints as well, so the truncated value is what gets stored.

I'll mask the read with 0xFFFFFFFFL to get the unsigned 32-bit value. I'll do the scaling in long and widen both fields to long. Masking at the read is cleaner than adjusting afterwards, because the sign problem starts there. The initial 0xFFFFFFFF is an int literal, so the fields still start at -1. Code that compares against that sentinel or consumes these fields, including the frame's getRtpTimestamp and any callbacks, probably needs a check that it carries a long. The test should pin both cases with device type 7: 0x10000000 gives 2982616147, and 0xC0000000 gives 35791393775.